Saving a movie with the sound removed has two annoying failure modes. If I type a file name that already exists, or leave the name empty, the save dialog closes and I only get a toast, so I have to reopen it and start over. Worse, if the sound removal itself fails, the app still carries on as if it worked and treats an empty or broken file as the result. I want the dialog to come back after a rejected name, and a failed removal to be reported clearly and leave no junk file behind.

Right now the buttonOK branch of DialogSaveMovie dismisses the dialog before it checks the name. When MovieUtils.isExistFileVideo reports a clash, or the name is empty, the code shows a toast, sets fileName to null and returns. The dialog is already gone at that point, and the comments say so. Then TaskRemoveSound runs CoreControl with a ShellCallback whose processComplete is empty. Any exception is logged and swallowed. So onPostExecute always runs MediaScannerConnection.scanFile on fileName and goes on from there, whether or not anything usable was written.

For the name check, the least invasive fix is to call show() again right after the toast on both rejection paths. I could move the validation ahead of the dismiss, but the current order is shared across the sibling dialogs, and re-showing keeps the structure intact. Showing the same Dialog instance again should bring back whatever is in the text field, so the user can correct the typed name. Resetting fileName to null stays as it is.

For the conversion result, I'll record the exit value in a field on the task, initialised to -1. processComplete overwrites it, so if CoreControl throws before completing, the value stays -1. onPostExecute then treats anything other than 0 as failure. In that case it dismisses the progress dialog, deletes the file at fileName and toasts "Sound could not be removed". It returns before the scan, so the user stays on the current screen. One thing still needs a look: whether processComplete is delivered before CoreControl returns inside doInBackground. If it arrives asynchronously, the check could see -1 on a run that actually succeeded. new File(fileName).delete() is harmless when no file exists.

The same pattern applies to the mix-sound and both mp3 save dialogs. In the mix case, fileAudio should only be cleared after a successful mix, so a failed one keeps the chosen audio. To test this, enter a duplicate name and an empty name and confirm the dialog reappears with a toast. Then force a non-zero exit and an exception, and confirm the output file is removed, no scan or navigation happens, and the progress dialog closes.